The option-menu click handler and several nearby classes do their null checks and produce their "unit" return value through helpers whose names say nothing: N4.i.e, N4.i.d, N4.i.i and B4.k_2.a. Anyone reading the menu logic, such as the font picker, save, customize, purchase or history actions, has to look these up to learn that they are only parameter checks, expression checks, uninitialized-property failures and the unit value. The calls should use the standard Kotlin runtime names instead, so the code reads plainly. Behaviour must not change.

Today `MenuClickAction.h` starts by taking its unit value from `B4.k_2.a`. Every handled index then returns that value, or throws. Throughout the three arity branches it calls `N4.i.e(value, "<this>")`, `N4.i.e(obj2, "<anonymous parameter 1>")` and similar on parameters. It calls `N4.i.d(text, "getText(...)")` on platform-call results, and `N4.i.i("viewBinding")` or `N4.i.i("billingClient")`, always followed by `throw null`, when a late-initialised field is still null. The message strings are the clearest clue to what each helper does. The `e` calls carry parameter names, the `d` calls carry the text of a call expression or a field, and the `i` calls name a property. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I still want to confirm against the `N4.i` class itself that each method throws the same kind of exception before I treat the swap as purely cosmetic.

The problem is readability. The handler is long and full of branching on menu index, color-only mode, SDK level, ad state and billing state. Opaque single-letter calls scattered through it make the important lines harder to find. Using the runtime's own names makes each check describe itself.

I could instead rename the `N4.i` class and its methods to something meaningful, or wrap them. That would leave a second copy of what the Kotlin runtime already provides, and every reader would still need to check that the copy matches. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly is simpler. It needs only two imports at the top of the file. The local `kotlin.Unit unit` declaration already names the real type, so assigning `Unit.INSTANCE` to it fits without other edits.

Some edge cases need care. Every `throwUninitializedPropertyAccessException` must keep its trailing `throw null`. The Java compiler does not know the call never returns, and the surrounding branches rely on that unreachable throw to satisfy the return type. The null-binding paths in the color-only toggle and the null `billingClient` paths must still end in a throw, not a silent return, as the comments there state. Identity matters for `Unit.INSTANCE`: callers may compare the returned value with the unit singleton. So I need to make sure `B4.k_2.a` really is that same object and not a separate sentinel. I leave `E4.j_2.o` and the other unclear names alone, because they fall outside this cleanup.

The same helpers appear elsewhere, so those files change together. `MainStartupCoroutine` uses `B4.k_2.a` both as a return value and as the argument to `n`. It also calls `N4.i.a` for string equality on the font name, which maps to `Intrinsics.areEqual`. `ResultCallbackHandler` uses `N4.i.b` on the "typeface" string, which maps to `Intrinsics.checkNotNull`. `ActivityAction` returns `B4.k_2.a` from cases 0 to 3 and uses `N4.i.d` in its default branch. Each file needs the matching imports. Further callers probably exist, and I should search for remaining references to `N4.i` and `B4.k_2` before deciding whether the old helpers can go.

A test should pin down that each menu index still returns the unit singleton. With `viewBinding` unset, the color-only toggle should still throw. With `billingClient` null, the purchase item should still throw. A null option-item argument should still fail the parameter check. The empty-text snackbar path should still return without opening a screen. The `areEqual` font checks in startup should treat "" and "default" as the system typeface exactly as before.